The calendar's week and month views still build against the old Android support library, and their pager listener and adapter overrides carry opaque single-letter names instead of the framework callbacks. The calendar package should move to AndroidX and override the real ViewPager and PagerAdapter methods by name. Then page-selection refresh, scroll-idle handling and primary-page notification bind to the framework and stay readable.

In WeekLayout the page-change listener overrides a(int) and b(int), and the pager adapter overrides a(ViewGroup, int, Object) and b(ViewGroup, int, Object). By their bodies these are clearly onPageSelected, onPageScrollStateChanged, destroyItem and setPrimaryItem. With AndroidX's ViewPager and PagerAdapter, @Override on those short names no longer compiles, so this class breaks once the dependency changes. The fix is to switch the four support imports to their androidx.viewpager and androidx.recyclerview equivalents and rename each override to its framework name. Behavior stays as it is. Selection refreshes at once only when scrollState is SCROLL_STATE_IDLE and is otherwise deferred through pendingRefresh. destroyItem stays empty. setPrimaryItem still returns early when lastPosition equals position, so the listener fires only when the primary page changes. Naming the methods properly is better than keeping any shim, because the framework calls them by name.

MonthLayout has the identical pattern and gets the same rename. The custom ViewPager subclass and CalendarView's RecyclerView imports also move to AndroidX, the shared day-grid adapters are written against AndroidX, and the remaining files probably need a look too. A test should swipe pages and check that refreshCurrentPage runs once after the pager settles. It should also check that the date listener fires only when the primary page actually changes.